The point-of-sale cart test drives the product grid and the checkout buttons with direct click calls on views it sizes by hand to an arbitrary 1000 by 1000 box. That does not act like a person using a phone, so the test can pass even when a real touch on the grid or on Checkout would miss or be ignored. The test should run on a phone-sized screen and tap the product and checkout views the way a finger does. The product list that loads as the screen opens should also be settled before the first tap. This keeps the cart result reliable.

Today the test builds a host activity, adds a PosFragment, and waits up to 200 rounds for the product grid's adapter to report items. It then calls measure(0, 0) and lays the grid out at 0,0 to 1000,1000 by hand before calling performClick on the first child. Checkout on the fragment, and Pay on the CheckoutCartActivity, are also reached with performClick. performClick skips touch dispatch entirely. It does not matter whether the view is on screen, how large it is, or whether a touch listener or another view would take the event. The hand-made 1000 by 1000 layout also has nothing to do with a real device.

I want every interaction to be a touch at the centre of the view, on a realistic phone configuration. So I pin the class to w411dp-h891dp-xxhdpi, as the sibling POS, order and discount tests are getting too. I route the grid taps, the fragment's totalLayout and the cart's totalLayout through the shared tap helper in com.evdedor.TestSupport. With a real screen size the fragment lays itself out, so the manual measure and layout calls go. A touch needs a laid-out view with real bounds, so leaving them in would fight the real layout.

There is an ordering problem. The screen loads its products twice as it opens. If the second load lands after the first touch, it can rebuild the grid under the tap, and the tapped child or the cart line may not be what the test expects. I make ShadowPausedAsyncTask run tasks in place before the activity is built, so both loads are finished before any tap. A longer idle would only shrink the window. I should check that this override does not leak into later tests, though Robolectric probably resets it per test.

The idle calls between taps stay, because the fly-to-cart animation must end before the line is added. The test should still show that two taps on the same product give one cart line priced 100.0 with quantity 2.00 and tax TAX-G. It should also show that Checkout then Pay carry that single line, at quantity 2.00, on in cartOrderList.